Imports for shared types in the cast controller fragment and its neighbours point at inconsistent, stale package paths. BaseDialogFragment, ZapiImageUrlFactory, ZappingDataSource and ZappingStream should each resolve from a single canonical location, so that every file agrees and the module compiles.

FullCastControllerFragment imports BaseDialogFragment from dialogs, ZapiImageUrlFactory from images, and ZappingDataSource and ZappingStream from stream. Other files name the same classes under several more packages: base, fragment, core, imaging, yh and zapping. At most one of each of these can be the real home, so the imports are probably stale after the classes were moved. The fix is to point this fragment at the canonical packages the rest of the code is converging on: common.BaseDialogFragment, app.core.ZapiImageUrlFactory, and datasource for the zapping types. I am not adding aliases or re-export shims, because one source of truth is the point of the change.

Only imports change here; the class body, its ProgramView contract and the mg.telma.tvplay.R resource import stay as they are. The sibling pager adapter, the data source selector and switch, the series and teaser factories and the cast service need the same retargeting, and any remaining uses still need a search. No behaviour changes, so a successful compile of the module is the real check, with the existing tests passing unchanged.